Suits are written as bare numbers (100, 200, 300, 400) across the card game code: in the suit-name lookup, the hand sort, the current-suit drawing, the computer player's suit counting and the suit-picker dialog. A reader has to remember which number means which suit, and a wrong value would go unnoticed. Suit checks should use the project's existing named suit values everywhere, so the code reads by suit name and nothing changes in behaviour.

In CardGame three switch statements branch on literal suit codes. The one over validSuit picks the localized suit text, the one in the hand sort routes each card to tmpArrayDiamonds, tmpArrayClubs, tmpArrayHearts or tmpArraySpades through getSortedList, and the one over drawValidSuit draws diamondsSprite, clubsSprite, heartsSprite or spadesSprite. In all three, 100 is diamonds, 200 clubs, 300 hearts and 400 spades. Constants already has SELECTED_DIAMONDS, SELECTED_CLUBS, SELECTED_HEARTS and SELECTED_SPADES. I'll use those in the case labels. Java case labels need compile-time constants, so they probably are static final ints, and I still need to confirm that each one holds the same number as the literal it replaces. If any differs, suit handling breaks without any error. I'm reusing these names and not adding a suit enum, because Card.getSuit() and setSelectedSuit both pass ints, and changing the type would spread much further than this cleanup. The default branches stay as they are.

The same literals appear in other files, so I'm changing those too. In ComputerPlayer, both suit-counting loops that fill suitData should compare getSuit() against the constants, with eights still skipped. In Hud, touchUp should call setSelectedSuit with the constants, and the quadrant comment should name suits, not numbers. The suit ordering has to stay 100 to 400 in slots 0 to 3, because ComputerPlayer's tie-break maps slot indices back to suit values. A test should check that each constant equals its old literal, and that the suit picker, hand sort and suit text give the same results as before.